Tests that schedule jobs leak state into one another. The job library's platform API objects keep whatever context they first had, so a later test may run jobs against a previous test's application. Each test should start with fresh job platform state.

Today the shared test teardown closes the job storage's database and clears JobManager's static instance, so the next test builds a new manager. But every JobApi value caches a proxy, and each proxy holds the context it began with. Those proxies survive the reset. A later test that schedules or runs a job through the alarm or job-scheduler path can reach an old Robolectric application and its system services. The new sync-job tests, which start jobs directly on PlatformAlarmService and PlatformJobService, probably make this show.

After the existing cleanup, I will loop over JobApi.values() and call invalidateCachedProxy() on each. I prefer this to nulling fields by reflection because the library provides it. The loop sits outside the conditional reset, so it runs even when no manager was built. To pin it down, two tests in a row that each run a job should both see their own application's scheduler and notifications.